Switching between dark and light theme rebuilds each open screen twice: once on its own and once when the settings code recreates it. This causes visible flicker and repeated setup work. Each open screen should be rebuilt exactly once, in the new mode, and only when its caller asks for it.

Today BaseActivity never sets a local night mode, so every AppCompat activity follows the global default. When DarkThemeUtil.setDarkTheme or applySystemMode calls AppCompatDelegate.setDefaultNightMode, AppCompat itself probably recreates all active activities that use the default. The caller then also recreates or finishes the open screens, so each one is rebuilt twice. I want the caller's recreate to be the only trigger. I could drop the caller's recreate and rely on AppCompat, but the callers choose per screen whether to recreate or finish. So I pin each BaseActivity to the mode that is in force when it is created. A new keepMode helper sets the delegate's local night mode to getDefaultNightMode(). I call it in attachBaseContext, before super, so the delegate already has the local mode when it first applies night mode.

Edge cases: a recreated activity passes through attachBaseContext again and picks up the new default. When the default is MODE_NIGHT_FOLLOW_SYSTEM, the local mode is the same value, so the screen probably still follows system uiMode changes. AppCompat activities that do not extend BaseActivity still get recreated by AppCompat. I need to check that every theme-switch caller really recreates or finishes all open BaseActivity screens, because otherwise some screens stay in the old mode. I also update the setDarkTheme doc to explain this. A test should toggle the theme with two BaseActivity screens open and check that each one's onCreate runs once, in the new mode.